The update handler builds its method-channel replies, hex fingerprints, blank checks, trimming and empty results through helpers with unclear names such as MapUtil, KeyValuePair, g_2.f, M3.j.f and r_2.a. It is hard to tell what each one does without tracing it. The sibling handlers that send results back to Flutter are being moved onto the standard Kotlin runtime functions, and this one should match them. Every reply, digest string and validation result must stay exactly as it is now, so the update flow and its checks keep working unchanged.

Right now the handler returns its install outcomes with MapUtil.mapOf over KeyValuePair entries. One reply carries "status" as "permission_required" and the other carries "installer_opened". The SHA-256 of the downloaded file, the digest taken during archive validation, and each signer certificate fingerprint all go through s3.g_2.f with a lambda that formats every byte as "%02x". The installed package name is checked with M3.j.f, which judging by how it is used is probably a blank test. When signingInfo is null the method returns r_2.a, which is most likely an empty set. requireArgument trims through M3.StringCodec.trim. All of these do ordinary standard-library work behind names that say nothing.

IconAndFaceHandler is being moved onto Intrinsics for its null and equality checks, and UpdateEventRunnable is being moved onto MapsKt.mapOf and Pair for its progress map. So I am moving this handler onto the same calls. Each reply map becomes MapsKt.mapOf with one Pair, the blank check becomes StringsKt.isBlank, trimming becomes StringsKt.trim, and the null-signingInfo path returns SetsKt.emptySet(). I would rather call the real library functions than keep private aliases or wrap them in new local helpers. Wrappers would only put back another layer of indirection, and the point here is readability.

The hex joining needs the most care. ArraysKt.joinToString for a byte array has defaults that Java cannot use, so every argument has to be passed by hand. Those are separator "", prefix "", postfix "", limit -1, truncated "...", and then the existing formatting lambda. The limit of -1 means nothing gets cut off, so the truncation string never shows up and the full 32 bytes become 64 lowercase hex characters, which is what the fingerprint comment promises. An empty separator keeps the string free of the default ", " that joinToString would otherwise add. If that default got through, UpdateSecurity.hashesMatch would fail for every download, and no signer fingerprint would ever match the installed app. I keep the formatting lambda exactly as it is so byte formatting doesn't change.

For the other calls, StringsKt.trim takes a CharSequence and returns one, so the .toString() in requireArgument stays. The null-argument path still returns "" before trim is ever reached. StringsKt.isBlank is negated in the same place, so a blank installed package name still fails the check before equals is called. The empty set returned for a missing signingInfo must still type-check against the method's return type, which is probably a set of strings. The archive still has to match the package name exactly and pass the build-number comparisons, none of which I touch.

The import block has to change as well. The r3 and s3 imports go away and the kotlin.Pair, collections and text imports come in. j3.StreamHandler and the other channel types stay as they are. Before the old helper classes can be deleted I still need to search the rest of the project for any remaining uses. That includes the other files in this migration and anything that still pulls in MapUtil, KeyValuePair or the M3 helpers.

Tests should check that the two install replies are single-entry maps with those exact "status" values. They should check that a known byte array hashes to the expected lowercase hex with no separators and exactly 64 characters, and that a matching sha256 still passes hashesMatch. requireArgument should give "" for a missing argument and the trimmed text for a padded one. A blank package name should be rejected by archive validation.